On the Starline and Jackpot slot lists, tapping Play on a slot that is still running does not open its game when the phone's language uses non-English AM/PM markers, Korean for example. The slot times come from the server in English, like "09:00 PM". Separately, after the list has been scrolled, tapping Play from outside India should show "Game is not available in your region" on screen, but the notice does not appear. Both are needed so players get either their game or a visible reason why not.

In AdptGames the slot time in the row data is parsed with a SimpleDateFormat of "hh:mm a" built on the default locale. The server sends English markers ("09:00 PM"), so under a Korean default the parse throws. The exception is swallowed, so the date is never set. The click handler then formats finalDate and compares it with the current time, which probably fails on a null date instead of opening SelectKsGameActivity. I will pin the parser to Locale.ENGLISH so it matches the data, and not the user's settings. I will also guard the comparison with a null check so a time that cannot be parsed falls through to the closed branch rather than breaking the click.

The region, closed and "1Game is closed for today" snackbars are anchored on `view`, not on the clicked `v`. `view` is probably a field that holds whichever row was inflated or bound last. After a scroll, that row can be detached and sitting in the recycled pool, so the snackbar has no visible parent. Anchoring on `v`, the button the user actually tapped, is always attached, so I will switch each of those Snackbar.make calls. I want to keep the time-zone check itself exactly as it is.

The test file needs two new tests. The first opens home at 10:30, sets Locale.KOREAN as the default, opens the jackpot screen, taps Play on slot 2 and expects SelectKsGameActivity. I still need to check that the existing @After restores the default locale. The second builds a bare Activity with the helpers added to HomeTest, shortList and scrollTo. It uses three "09:00 PM" slots, scrolls to position 2, sets the zone to Europe/London, taps Play and expects the region snackbar text on that activity.